The astrologer profile image load in RedialBottomSheet chains Glide calls through unreadable one-letter methods (c, m, f, g). Readers cannot tell what the request does. It should use Glide's descriptive request methods, matching the other image loads, while still loading and showing the same picture.

Right now the image request in RedialBottomSheet builds the URL from image_base_url plus getAstrologerProfile(). It then calls c(), m(ic_default_image), f(CacheStrategy.DEFAULT) and g(ic_default_image) before into(binding.imageOne), inside a try that catches Exception. The single letters say nothing about intent. From the way the same pattern is being renamed across the other Glide call sites, c is probably centerCrop, m placeholder, f diskCacheStrategy and g error. I'll use those names in the same order with the same arguments, so the image should still crop the same way and fall back to ic_default_image on placeholder and error.

I won't rework the try/catch or the URL building. This is a naming fix only. RedialTimeOutBottomSheet, the adapters and the dialogs get the same renaming so the project compiles against one set of names. Any remaining imports of the short Glide types still need a look. A test should check that binding.imageOne shows ic_default_image while loading and when the load fails.